When the order history screen shows only one tab, either requests or payments, and the activity is recreated (for example on rotation), the fragment container ends up with two fragments stacked on top of each other. After recreation it should hold exactly one fragment and still show the request content.

When both tabs exist, the code builds the fragment with its PAYMENT_LINK_ID argument and uses replace, so switching tabs keeps one fragment in frame_container. When only one of hasRequests or hasPayments is true, it uses add, on the assumption that the single tab is shown once. That assumption fails on recreation. The fragment manager restores the fragment it already had in the container, and then this code probably runs again and adds a second one on top. Switching the single-tab branch to replace lets the new fragment take the restored one's place, so the container always holds exactly one.

Another option is to skip the transaction when saved state exists. Replace is simpler, though, and matches the two-tab branch. The case with neither flag set still commits an empty transaction, and the comment should explain why replace now covers the single-tab case. The test should build the activity from the single-tab intent and recreate it. It should then assert that getFragments() has size 1 and that the request text still appears.